The device-selection dialog in the message list screen copies the item list into a second final variable purely so the anonymous adapter callback can reach it. The alias adds noise and hides which list the adapter actually uses. The code should be tidied so both the callback and the adapter refer to the one list directly, with no change in behaviour.

Right now the method builds `itemlist`, then declares `final List<LuSettingItem> itemlist1 = itemlist` and uses that alias in two places. One is inside the anonymous holder-update callback, where `showBottomLint` reads `bHasBottomLine`. The other is the `adapter.setDataList` call. Both names point at the same object, so the alias adds nothing. It was probably there to satisfy the old rule that anonymous classes may only capture final locals. Since Java 8, an effectively final local can be captured directly.

My plan is to drop the alias and use `itemlist` in both places. This is only valid if `itemlist` is never reassigned after it is declared. The loop only calls `add` on it, which is fine. I still need to check the part above the loop to make sure there is no reassignment, and that the project's source level allows capturing effectively final locals, or it will not compile. Nothing else needs to change. A test would only have to confirm that the dialog still lists each device's `camAlias`, with a bottom line on every row except the last.